The payment verification view group no longer builds against the helper classes it depends on: the input builder, the view utility, the phone input view and the countdown clock object now expose Kotlin-style members rather than the Java-style setters and accessors this file still calls. The phone and SMS code fields, the full-screen title margin, the country-code reselection and the resumed SMS countdown must keep working exactly as they do now. Other payment screens that use these same helpers need the same update, so the password and phone setup flows build again.

This view group builds two inputs through a builder. One is the phone or SMS field and the other is the six-digit code field. It also tracks focus so it can fix the padding once on first focus, and it sets a bottom margin on `topTextView` in full-screen mode. It wires a country-code callback that stores the new code in the model and calls `phoneView?.checkInputInfo()`. On resume it restarts the SMS countdown from `CountdownClocks`. All of these calls go through Java-shaped APIs. Those are `setEditHint_2`, a `View.OnFocusChangeListener`, a static-style `PayViewUtil.setBottomMargin`, `setGetCountryCodeListenet { }`, and the property reads `isFinished` and `currentTimeMillis`. The helpers now declare these as Kotlin members, so those call sites stop resolving.

I am changing each call to match the new shape and keeping the logic the same. The hint setter is now `setEditHint`. `setMaxLength_2(6)` stays as it is, since that name is still what the builder offers. The focus listener becomes a plain `(View, Boolean) -> Unit` lambda. Its body does not change, so the `isFirst && hasFocus` guard still runs the padding step only once. Whatever receives the listener probably takes a Kotlin function type now, and I still need to check that usage. `bottomMargin` looks like an extension property declared inside `PayViewUtil`, so I bring it into scope with `with(PayViewUtil)` and do not add a wrapper function. The country-code callback becomes a property assignment to `getCountryCodeListenet`. I keep that misspelled name because it is the declared member. On `CountdownClocks`, `isFinished()` and `getCurrentTimeMillis()` are now functions, so they need explicit calls.

The countdown arithmetic stays the same. The remaining milliseconds are truncated to whole seconds and 2 is added, so 57,400 ms still starts at 59. It still runs only while the clock is not finished. Other callers need the matching update. `PaySetPhoneFragment` assigns `getVerCodeServer` and `onSubmit` as properties. `PaySetPasswordManager` passes a receiver to `ViewUtil.customTry`. `PayPasswordSetHelper` switches to the renamed named arguments, such as `requestID`, `logType`, `proTitle`, `proUrl` and `orderInfo`.

The first check is that the module compiles. After that, tests should confirm four things. The first is that resuming with an unfinished clock starts the countdown at truncated seconds plus 2. The second is that choosing a new country code updates the model and rechecks the phone. The third is that the full-screen title gets the `pay_h_16` bottom margin. The fourth is that the focus padding is applied only on the first focus gain.